On the fill-in-place screen, picking a place on the map still leaves the form tied to the previously chosen saved address, so the result looks like a saved entry. Also, the address, detail address, name and phone fields have clear buttons that do nothing. Both should behave correctly.

In onActivityResult, a PoiItem from the map is passed to setPoiItem, but orderId keeps whatever value it had. If the user had first picked a saved address, orderId still holds that address's id. The confirm step probably treats the new map place as that saved address. When a place comes from the map, I reset orderId to 0 before calling setPoiItem, so a map pick never carries a saved id. I still need to check that 0 is what the rest of the activity reads as "no saved address".

The click handler switches on the view id, and it has no case for clear_address_text_button, clear_detail_address_text_button, clear_name_button or clear_phone_button. Those taps fall through and do nothing. I add one case for each, which sets addressText, detailAddressEdit, nameEdit or phoneEdit to the empty string. The buttons also need this activity registered as their click listener, which I have to check. A test should pick a saved address, then pick from the map, and confirm that no saved id is returned. It should also tap each clear button and check that its field is empty.